Shared-conversation links do not open in the chat yet. Someone should be able to select messages in a session, generate a link, and copy it to the clipboard. When the app receives that link, the shared conversation should appear over the chat. A tap should fork it into a new session of the signed-in account and switch the chat to that session, and closing it should dismiss it. An unknown share should show its error toast.

Today the chat session view model has no state for a shared conversation. Nothing in it reacts to app links opened through sharing.DeepLinkHandler, so an incoming share link has no effect on the chat screen. ShareViewModel is being reworked to take the ShareRepository, the input controller and settings, a target id, a scope, and onForked/onClose callbacks, and then fetch the share itself. The chat view model therefore has to supply those pieces and own whichever share is currently shown. I'm adding a uiState flow holding a ChatUiState. Its target is null when no share is open, and selectShareTarget replaces it. A job launched on the main dispatcher in viewModelScope collects the DeepLinkHandler's state flow through SessionFlowStep 9, which probably builds the ShareViewModel. Getters for the repository, input controller and settings give that step what it needs without reaching into private fields. Collecting the handler's flow, rather than having the activity call in directly, means links are handled as they arrive and live with the view model's scope. When a fork happens, onShareComponentForked switches to the new session and then clears the share target, so the overlay closes only after the switch.

The test should sign in and use createShareLink on two messages, then check that copying puts the link on the clipboard and closes the confirmation. It should open the link through MainActivity and check that the uiState target appears, and that a fork moves the chat to a new session id and clears the target. An unknown share id should produce a toast.